In CameraToastUtil, the tip-toast and drawable-toast helpers drop their icon, layout resource, gravity and offset arguments. Every caller gets a plain long text toast in the default position. Callers who ask for a picture, a custom layout or a placement should get exactly that.

Today showTipToast(context, text, picId, resId, gravity, xOffset, yOffset) and showToast(context, message, drawable, resId, gravity, xOffset, yOffset) both call the underlying toast's showToast with only the text and Toast.LENGTH_LONG. So picId, drawable, resId, gravity, xOffset and yOffset are all ignored. The signatures promise more than they deliver. Both wrappers should forward their full arguments to the toast object returned by getInstance().getToast(). For the tip variant, picId is an int resource id, so I resolve it with context.getResources().getDrawable(picId) first. Both paths then call the same drawable-based overload.

I expect that overload to exist on the toast class already. I still need to check that its parameter order is message, drawable, resId, gravity, xOffset, yOffset. Edge cases: getDrawable throws if picId is invalid. It is also deprecated on newer APIs, but it works here. Duration no longer comes from these wrappers, so I'll check what the overload uses. A test should confirm that gravity and offsets reach the toast and that the icon shows.